The main-screen tests don't check enough, and they break other tests. When the app starts with an extra for Explore or Contests, the startup test only checks which fragment opens and what argument string it got. It never checks that the requested video or contest is actually what the user sees. Clicks also stop working in a test that runs right after another test ended on a click. New Explore and Profiles suites also need the same signed-in setup, a sample avatar picture, and a way to wait for images to load.

Today `signIn` resets the test backend, marks the device verified, stores Ann's profile and returns it. Nothing relies on that return value. The avatar test builds a temp PNG inline and then polls the drawer header image up to 50 times, sleeping and idling between tries. `startupExtrasOpenTheirPage` loops over three extra sets. For each it asserts the page's class and, where there is one, the `VIDEO_KEY_ARG` or `KEY_CONTEST_ID_ARG` argument. That proves the hand-off, not the result. A fragment could ignore `v1` or `c1` and the test would still pass. It also stores no videos or second contest, so there would be nothing to show anyway.

The flaky clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that goes false on a click and is turned back on by a runnable posted to the main looper. Under Robolectric, a test that ends right after a click never runs that post, so the next test, possibly in another class, starts with every bound click ignored. I could idle at the end of each test, but that relies on every author remembering, across several classes. Every job test already goes through `signIn`, so forcing the flag back to true by reflection there fixes it in one place. If the field name ever changes, the reflection throws an `AssertionError` rather than silently doing nothing. I also add an `idle()` after the contest-info click so whatever that click posts runs before the next-activity check. With that, the check doesn't depend on timing.

The new Explore and Profiles suites need the same fixture: signed-in Ann with an avatar, plus waiting for Glide-style background loading. So I pull the temp PNG creation and the polling loop out into public static helpers next to `signIn` and keep the same bounds. `signIn` stops returning the profile, since no caller needs it. Explore's suite can supply a helper to store videos, and the contests suite already has one to store contests, so I'll reuse both here.

For the startup test I seed contest `c2` and two videos in `c1`. One is Bob's `v1`, created at 100, and the other is Cid's `v2`, created at 200. Opening Explore with `v1` should put Bob's card first even though Cid's is newer. That is the real evidence the key was honoured. Opening Contests with `c2` should leave the contests ViewPager on item 0. That is probably the tab matching that contest's state; I still need to confirm the tab order is what I expect. The feed extra only needs the page to be a `FeedFragment`. A small `newIntent` helper keeps the pause/newIntent/resume/idle sequence in one place.

In the lifecycle test I also assert that the same page object is current after stop/start. Today the test only checks that nothing was launched. A silently recreated fragment would lose the user's place.

Edge cases: the image poll can still return null after its tries, and callers assert non-null, so a slow load fails loudly. Passing a null key to `putExtra` for the feed case stays as it was. The unused `assertFalse` and `Before` imports go, and `assertSame`, `ViewPager`, `Drawable`, `Field` and the ButterKnife class come in.